Tapping a filter in the live beauty and sticker dialog does nothing. The grid's click handler expects a listener type that the dialog never supplies, so each tap fails and is only logged. The dialog also refers to a listener type, fields and a beauty-fragment setup that do not match the classes it talks to. Filter taps should reach the dialog's handling again: the filter switches when no self background is active, and the click is reported. Sticker, background, beauty and tab-tracking behaviour should stay as it is today.

Right now the dialog builds a `FilterFragment.FilterListener` and hands it to the filter fragment. Yet `FilterFragment.listener` is declared as `FilterFragment.SelectionListener`, and that interface is empty. `FilterItemClickListener.onItemClick` then casts the listener to `StickersTabDialogFragment.FilterSelectionHandler` and calls `onFilterSelected`. The fragment's own comment says any other implementation throws at that cast, and the `catch (Exception e)` just prints the stack trace. So the dialog's filter logic never runs from a tap: the part that sets `filterIndex`, calls `switchFilter` for downloaded filters and reports `kewl_filters_click`.

The fix is to make the contract real. I give `SelectionListener` an `onFilterClick(View, BeautyFilter)` method, and the click listener calls it directly instead of casting to a type owned by the dialog. That also lets the click listener drop its import of `StickersTabDialogFragment`, so the view layer no longer depends on one particular host. I considered keeping the cast and making the dialog's anonymous listener implement `FilterSelectionHandler` as well. That would keep the hidden coupling and the silent failure for any other host, so I prefer the typed interface. The dialog then instantiates `FilterFragment.SelectionListener`, and its existing `onFilterClick` body becomes a real override.

The second issue is how the dialog reaches the activity. Every handler casts `callback` to `UpLiveActivity.StickerTabListener` and reads `tabListener.this$0`. That is an unclear way to get at the activity, and it ties the dialog to a nested class. I switch to a standalone `StickerTabListener` in `com.app.live.activity` that exposes the activity as a plain `activity` field. Then every read goes through that field: `selfBgSticker`, `recordClient`, `filterIndex`, `userInfo`, `liveSource`, `getLiveId()`, `stickerDownloadTimes`, `applySticker`, `currentTab` and `stickersTabDialog`. This touches the background-sticker handler, the filter handler, the sticker handler and `onPageSelected`. The activity side has to create this listener and pass it as the callback, and I still need to check where `UpLiveActivity` sets that up. Otherwise the cast throws at runtime.

The beauty fragment setup writes `config` and `beautyValue1` through `beautyValue4`. These need to line up with what `BeautyFragment` actually declares, which is probably `actionRequest`, `defBeaty`, `defFace`, `defWhite` and `defEye`. I will confirm that against the class before renaming the assignments. The values passed stay the same; only the target names change.

The behaviour inside each branch should stay the same. Clicking the already-active background is ignored. Id "0" clears the background only when `recordClient` is non-null and `isRecordReady()` returns true. Filters apply only while no self background is active or the active one has id "0". Statuses 1 and 5 switch to the path under "filterSrc". Sticker statuses 3 or 2 start a download, mark the time and set status 4. The tracked tab is still `position + 2`. The null checks stay in place: on `callback`, on the fragment listener in `onItemClick`, and the `instanceof` checks on the view. The try/catch in `onItemClick` still covers out-of-range positions and null items, so I will update its comment to stop mentioning listener type mismatches.

A test should pin down that tapping a filter grid item calls `onFilterClick` with the tapped view and the matching `BeautyFilter`, with no exception swallowed. With no self background and a ready filter, `filterIndex` and `switchFilter` should update. With a non-"0" self background, the tap should change nothing. I would also check that the beauty fragment receives the four default values and the config, and that page selection still records `currentTab` and reports `position + 2`.